In the create and edit screens for WePedometer, WeRun and WeSocial, the public property that holds the cached image file is named `isImage`. That name reads like a Boolean flag, but the property holds a nullable `File`. Rename it so that the name says what it holds. Readers and callers such as the activities that delete the temp file should no longer be misled.

In WePedometerCreate05View, `isImage` is a `File?` that stays null until a picture is chosen. It is assigned from `saveBitmapToFileCache(saveImgBitmap!!)` in both the gallery-pick and camera callbacks, and then copied onto `createWePedometerList?.image`. The `is` prefix suggests a Boolean, and the same views already have a real Boolean, `hasImage`, which makes the confusion worse. I'll rename the property to `imageFile`. I'll keep it a public `var` with the same type, because activities read it. For example, WeSocialEditActivity deletes `binding.editView06.isImage` in its `finally` block.

This is a pure rename with no change in behaviour, so it has to land everywhere at once. That means the sibling views (WeRunCreate05View, WePedometerEdit05View, WeSocialEdit06View, WeSocialCreate06View, WeRunEdit05View), every external reader, and the comments that mention the old name. I'll search the project for remaining `isImage` references, including binding access from other activities, because any one I miss breaks compilation. No new test is needed beyond a clean build. Existing image-upload flows should still set and delete the same file.